The ad listener callbacks and the showAds method in MainActivity use meaningless parameter names such as arg0 and arg1. This makes the code hard to read, especially in showAds, where the boolean decides whether the banner shows. The names should describe what each parameter means.

Right now MainActivity implements the ad listener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen, plus showAds. Their parameters are named arg0 and arg1, which tells a reader nothing. In showAds the comment has to explain that the boolean arg0 means true shows the banner and false hides it, and the ternary that picks onValue or offValue reads badly with that name. I want to rename the parameters to ad, error and show, and update the single use inside showAds.

This is a rename only, so behaviour stays exactly the same. onDismissScreen still sends onValue to adVisibilityHandler, and showAds still picks onValue or offValue from the flag. The other callbacks stay empty. Java overrides match on signature, not on parameter names, so the interfaces and the callers are unaffected. I'll check that nothing else in the method bodies still refers to arg0. No new test is needed beyond confirming the code compiles and showAds(true) and showAds(false) still send the same messages as before.